In JiGuangLoginUtil, some local variables in the one-tap login UI setup have numbered names that don't say what they hold. In the privacy-agreement setup, privacy1, privacy3 and privacy2 stand for the user agreement, member agreement and privacy policy, and the numbers don't even match the order the beans are listed. In the close-button setup, rlParams1 holds the button's layout params. Readers have to trace each constructor to see what is what. Please give these variables descriptive names so the code reads clearly. The agreement order, labels, links and layout must not change.

In adjustPrivacyView the code builds three PrivacyBean objects. One is the "用户协议" user agreement, one is the "会员协议" member agreement, and one is the "隐私政策" privacy policy. Each takes its URL from the AgreementBean that ConfigManager returns, or an empty string when that bean is null, and each uses "、" as the separator. They are added to privacyBeans in the order user, member, privacy. The variables holding them are privacy1, privacy3 and privacy2, and that numbering misleads: privacy3 is added second and privacy2 last. Someone reading it could easily think the order is wrong or reorder the adds "to fix" it. Further down, the close button's RelativeLayout.LayoutParams is called rlParams1. The trailing number suggests siblings that don't exist in this part of the code, and the name says nothing about which view it configures.

I'll rename these locals after what they hold: userAgreement, memberAgreement and privacyPolicy for the beans, and closeBtnParams for the layout params. That pairs naturally with closeBtn. Another option would be to renumber them 1, 2, 3 to match the add order, but that still leaves readers guessing what each one is. Pulling the bean creation into a helper would be a bigger change than this cleanup needs. A plain rename keeps every expression the same.

The behaviour has to stay exactly the same. That means the same constructor arguments and the same null handling when agreementBean is missing. The list order must stay user, member, privacy. The close button keeps its ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, its padding and its drawable, and it is still added with addCustomView the same way. All these variables are local to their methods, so nothing outside the file should refer to them. Other locals in the file might still use numbered names, but I'll leave them alone for now and look at them separately.

No new logic is involved, so a compile plus a quick look at the login screen should be enough. If a test is wanted, it should check that the privacy list passed to setPrivacyNameAndUrlBeanList holds the user agreement, member agreement and privacy policy in that order. It should also check that the URLs become empty strings when the agreement config is null.